When the data binding component is built from an Activity rather than a Fragment, the full-image binding adapters for drawables and URIs still try to load through Glide using the fragment, which is absent. They should fall back to the placeholder image, the way the other image adapters already do, so that screens hosted directly in an activity show something sensible instead of failing. This behaviour should be covered by a test.

In FragmentBindingAdapters, bindFullImageDrawbale and bindFullImageUri guard only on the ImageView and the drawable or URI being non-null. If both are present they call Glide.with(this.fragment). When the adapters come from a FragmentDataBindingComponent built with an activity, the fragment field is probably null. In that case Glide.with can't be called safely, and the else branch that sets the placeholder never runs. The existing test in BindingVariablesTest already expects the item image view to show placeholder_image under the same activity-only setup, so these two adapters are the odd ones out.

The smallest fix is to add fragment != null to both guards, so a missing fragment goes down the existing placeholder path. I'll also rewrite the comment in the drawable adapter, which currently says only the view and drawable are checked. I could route the load through Glide.with on the image view's context instead, but the other tests treat the placeholder as the expected activity-only result, so I'll stay consistent with that.

The test builds the adapters through new FragmentDataBindingComponent(activity).getFragmentBindingAdapters() and creates two fresh ImageViews. It passes a non-null ColorDrawable to one adapter and a non-null file URI to the other, because null inputs would hit the placeholder branch anyway and prove nothing. It then checks through shadowOf(...).getCreatedFromResId() that both views hold R.drawable.placeholder_image. That needs imports for Color, ColorDrawable, Uri, ImageView and FragmentBindingAdapters.